The null checks in the md5 extension, and in the other utility and handler classes, call the unclear helper i_2 through its one-letter methods e and d. Nobody can tell what they verify. They should call the readable Kotlin intrinsics so the checks say what they do.

In md5, the receiver is checked with i_2.e. The getBytes result and the final hash string are checked with i_2.d. The same pattern runs through the other files: e guards a parameter and d guards an expression value, and each call takes a descriptive message string. I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping e to checkParameterIsNotNull and d to checkExpressionValueIsNotNull. The argument order and the message strings stay exactly as they are. That keeps the behaviour and the exception messages the same, and only the reader sees a difference. I am not touching other opaque references in md5, such as i.v.c_2.a used as the charset. That is a separate cleanup, and renaming it here would widen the scope.

Every file that imports i_2 has to move over together. After that I should search the project for leftover i_2 uses, so nothing compiles against a half-replaced helper. A test should confirm that md5 still returns the same hex digest for known inputs, including the zero-padding loop. It should also confirm that a null receiver still throws from the parameter check.